The `GameContext` reference that widgets hold goes by "group" (`setGroup`/`getGroup`), and dialog code calls the same object `gameState`. This is easy to confuse with widget grouping such as `GroupWidget`. Call it "game" everywhere so the code reads consistently and the name says what the object is.

Right now `Widget` keeps a `GameContext` in a field named `group`, exposed through `setGroup` and `getGroup`. `ScrollWidget` calls `setGroup(ctx)` in its constructor. In `applyEffect` it uses `getGroup().getTweenManager()` to hand the tween manager to `EffectPainter.drawFloatingText`. Nothing about the object is a group. It is the game context, and `BaseScreen` already exposes it as `getGame()`. Meanwhile `Dialog` and `DialogFactory` name their parameters `gameState`. I want one name throughout, and "game" matches the existing `getGame()`.

This is a pure rename, so behaviour must not change. I'm not keeping the old `setGroup`/`getGroup` as deprecated aliases, because two names for the same field would keep the confusion alive. That means I have to rename the accessors in `Widget` and then update every caller. That covers `ScrollWidget` here and probably other widget subclasses and factories. A full project search for `setGroup`/`getGroup` is needed so that nothing is left referring to the old names. A successful compile is the main check. An existing test of the scroll floating-text effect should still pass unchanged.